Many tests fake the phone's location themselves, each pushing its own hard-coded Delhi fix, some inside wait loops and with differing coordinates and accuracies. I want these scattered per-test location simulations gone, so tests no longer depend on each one feeding the location it needs.

In this file, waitForForm builds a GPS Location near New Delhi with 12f accuracy. Until the contentNsv view inside the form becomes VISIBLE, or until 30000 ms pass, it loops: it restamps the fix with the current time and elapsedRealtimeNanos, pushes it through shadowOf(locationManager).simulateLocation, sleeps 50 ms and idles the main looper for 200 ms. The same pattern is repeated across other job tests and helpers, such as CartHomeTaps.later re-pushing a store fix and OldJourneyTiles.signedIn seeding one, each with slightly different numbers. The fresh timestamps probably matter because the screen waits for a recent fix.

I am dropping the fix building and pushing and keeping only the sleep and looper idling. That way the wait simply gives the screen time and no longer manufactures the location. The locationManager parameter stays in the signature but is no longer used by this loop. The Location and SystemClock imports may become unused, which still needs a look. Whatever supplies the location from now on probably has to keep the fix fresh, or the forms will never reach VISIBLE. A test should show that the KYC form still turns visible within the 30-second window with no per-test simulateLocation call.